Test classes each carry their own copy of the sign-in code. Some go through the backend's login, some plant a session directly. Several tests even borrow the helper from another test class. These copies drift apart: one omits the user token, another parses JSON differently. Sign-in should work the same way in every test.

Right now MainActivityTest has a static signIn(BaseApplication) that calls the backend's /sns/login as zhangsan, parses the JSON "data", and sets the user token and KEY the way LoginActivity does. SettingFragmentTest calls into it. CreatePaperPlaneActivityTest does the same login with Gson. Other tests build a BackendState.Session by hand with a far-future expiry and store it. DynamicMainFragmentTest reaches into DynamicDetailsForListActivityTest for that version, and UserInfoActivityTest never sets the user token at all. Leaving each test's copy in place keeps this coupling and drift, so I'll put both flavours in StandIns, next to up() and the backend. logIn(name, password) goes through the real login. signIn(codeUser) plants a non-expiring session and sets both values on BaseApplication.getInstance().

Here, setUp calls StandIns.logIn("zhangsan", "123456"), and the URL, charset and JSONObject imports go away. The behaviour is unchanged, because both paths still write to the BaseApplication returned by up(). Every caller of the old helpers needs updating. The existing tests should keep passing, and UserInfoActivityTest now gets a user token as well.